The event detail screen only fetches a tab's feed when that tab is opened. As a result, the summary tab never shows the prematch and live odds rows, and the bookmaker bet buttons are missing or lead nowhere. Tennis and cricket details also lack coverage for their own tabs. The detail should load every tab's feed up front, once, without refetching. The summary should then show both odds rows, and each bet button should open the right affiliate link. Tennis match history, the tennis draw and cricket player statistics should also render. The tests should pin all of this down.

Today the soccer live summary test checks only the teams, the score, the halves, the scorers and the channel. The update test asserts that df_st_1_socUpd11 is never requested, because the standings feed is only asked for when its tab is opened. The odds on the summary come from df_lod_ for live odds and df_eod_ for prematch odds. The common feed marks the match as having odds, but nothing fetches those two feeds until a tab needs them, so the odds rows cannot appear on the summary. The detail is going to preload every tab's feed when it opens, and the tests have to move with that.

In the summary test I want to wait for the "Live odds" row with 1.30, 5.50 and 9.50, and the "Odds" row with 1.40, 4.75 and 8.25. Then I want to check the bet buttons. Tapping a prematch odd should open the plain detail affiliate link for bookmaker 16 and sport 1. Tapping a live odd should open the live betslip link, which carries the match id and the outcome. That live link ends with more parameters, probably volatile ones, so I compare its start rather than the whole string. The live bet button's first child must actually be shown, and tapping it opens the same detail link as the prematch odd.

To do the tapping I need two small test helpers. One finds the visible TextView with a given text. It filters on isShown because the same figure may exist in hidden views elsewhere on the screen. The other walks up from that view to the nearest parent with a click listener, clicks it, and reads the data of the next started activity from the Robolectric application. Walking up matters because the odds text usually sits inside a clickable container rather than being clickable itself.

The standings assertion in the update test changes from zero requests to exactly one. That is the preload's single fetch, and it must not be repeated while the match updates. I keep the counts of one for dsm_ and dc_ as they are. Elsewhere, the push test can no longer use a df_li_ request to prove the lineups tab is open, because preloading requests it anyway. It should look for the "4-4-2" formation text instead. The help overlay test needs to wait on the detail's feed and the loading dialog rather than on a specific tab feed.

I also add coverage for sports whose tabs differ from soccer. For tenLive1 the test opens the match history tab and expects the point-by-point games. It then opens the draw tab, expects the semi-final names, and checks that the dr_ feed for that draw is requested exactly once, so opening the tab does not refetch what the preload already loaded. For crkLive1 the test opens the cricket player statistics tab and expects the batsman table.